The pull-to-refresh list screens end a refresh by calling an unreadable one-letter method `j()` on the refresh frame. Readers cannot tell what it does. The calls should use the frame's descriptive method for finishing a refresh, so the code reads clearly, while the behavior stays the same.

In this fragment, `mContent.j()` is called in three places: in `showEmpty`, in `showList`, and in the delayed runnable that runs before `showNoNetwork`. The calls in `showEmpty` and `showList` are guarded by a null check on `mContent`, while the one in the runnable is sequenced before `showNoNetwork`. From context, all three mean "stop the refresh indicator", but the name does not say so. The same opaque calls appear in the search fragment and in several activities. Some of them already use readable names such as `PtrDefaultHandler` and `onRefreshBegin`, so the refresh library probably exposes this as `refreshComplete()`. I'll confirm that the `PtrFrameLayout` in use declares that method before switching.

The fix is a plain rename at each call site. I'm not wrapping it in a helper on `TerminalBaseFragment`, because the sibling files call the frame directly too, and a local wrapper would just add indirection. The null check on `mContent` and the 500 ms postDelayed ordering stay exactly as they are. A build of the whole project is the main check that nothing still references `j()`. After that, a quick test that pulling on an empty or offline list still dismisses the spinner would confirm the behavior is unchanged.